The go-home list screen no longer lines up with the current shared row components and style types. Its home-registration and commuter-pass rows and its bus-check toggle are still written against older parameter names and an old tint helper, so the screen falls out of step with the rest of the app's UI code. Bring the three rows in line with the current InfoRow, SwitchRow, TextValue, DrawableValue and colour APIs. Keep every title, description, icon, tint, enabled and checked state and click or toggle handler exactly as it is today. Also give the bus-check toggle a spoken label for screen-reader users.

ListScreen builds a lazy list with two InfoRow items and one SwitchRow. The InfoRows show a title, an optional description and a tinted start icon. The home row picks its description from `uiModel.homeOfficeConfirmResponse`, and the commuter-pass row picks it from `uiModel.commuterPassRegisterStatus`. In both cases a null value yields no description. The SwitchRow is enabled only when `uiModel.shouldUseBus` is non-null, is checked when that value is true, and forwards toggles to `onUseBusCheckChange`.

All three calls use parameter names the shared components no longer expose: `title`, `description`, `startIcon`, `isEnabled`, `isCheckedForToggle` and `onToggleCheckedChanged`. The `TextValue.ResourceText` calls are inconsistent. Some pass `stringResourceId =`, others pass `resId =`, and a few pass nothing by name. `DrawableValue.ResourceWithTint` is given `drawableResourceId`. The tint comes from `tintColor(R.color..., DrawableValue)`, imported from `app.formatting`. Passing the `DrawableValue` companion as a second argument is an unclear shape, and nothing else in the file needs that helper. The result is a screen written against an API vocabulary the rest of the code has moved away from.

The fix is a mechanical rename, mapped one to one. For InfoRow, `title` becomes `mainText`, `description` becomes `subText` and `startIcon` becomes `image`. For SwitchRow, the toggle arguments become `enabled`, `checked` and `onCheckedChange`, with `icon` for the drawable. `ResourceText` takes the resource id positionally everywhere, which removes the mixed naming. `ResourceWithTint` takes `resId`, and its tint is expressed as `ColorValue.ResourceColor(R.color...)` from `app.style`. I could keep the old helper and wrap its result, but that would keep a dependency on a formatting utility for something the style package already models. The `app.formatting.tintColor` import goes away and `app.style.ColorValue` comes in.

For the toggle, I also want a screen-reader label. SwitchRow takes a `contentDescription`, and the simplest correct value is the row's own title string, resolved through `stringResource(R.string.gohome_list_item_bus_check)`. That means importing `androidx.compose.ui.res.stringResource`. It works because ListScreen is already a composable context. I reuse the title string rather than a new one, so TalkBack announces what the user sees and no new resource is needed. It would be worth checking whether SwitchRow could derive this from `mainText` itself, but that is outside this screen.

The behaviour that must survive the rename is the branching. The null arms of both `when` expressions still return null for `subText`, so the rows still render without a description. The switch's `enabled` still depends on `shouldUseBus != null`, and `checked` still falls back to false. The drawables and colour resources stay the same: `ic_home_icon` and `commute_pass_icon` with `colorGrayDark`, and `height_icon` with `colorPurple`. The `colorResource` import stays, since other parts of the file probably use it. Whether anything else in the module still calls the old `tintColor` helper needs a look before anyone considers deleting it.

A Compose UI test should pin this down. It should check that the home and commuter-pass rows show the registered and not-registered descriptions for each state, and no description when the response or status is null. It should check that the bus switch is disabled when `shouldUseBus` is null and reflects true and false when it is set. It should check that toggling calls `onUseBusCheckChange` with the new value, and that the switch node carries the bus-check title as its content description. A compile of the module also confirms that every renamed argument matches the component signatures.